When `FileOperations.concatenate` writes into a destination file that already exists and is longer than the combined parts, the old trailing bytes stay in the file. The output should hold exactly the concatenated parts, whatever the destination held before, so that reusing a destination path never leaves stale content.

Right now `concatenate` opens the destination `FileChannel` with CREATE and WRITE only. Writing starts at position zero and overwrites what is there, but the file is never shortened. So if `joined.txt` already holds "helloabchello" and I concatenate b and a, I get "helloabc" followed by the leftover "hello". I could truncate the channel to its final position after the loop. A simpler fix is to add TRUNCATE_EXISTING to the open options, which empties the file as it opens. The file then holds only new data even if a copy fails partway, since no old data is left mixed in.

For the test, I write into the same `joined` path a second time with a shorter list and assert the file reads exactly "helloabc". The later `moveAtomically` check on `copy/a.txt` then expects "helloabc" too, because `joined` is moved into place after the rewrite.